The sleep story screen still reads and writes day stories through the app component's old cache manager, which the rest of the app is moving away from in favour of a single database-backed store. A story that is cached should be read from that store and a story fetched from the network should be saved there. The list adapter should also match its current, simpler constructor, so the screen keeps building and behaving as before.

Right now each DayLoadThread asks getCacheManager().getSleepStory(date) for a cached story. It goes to the network only when that returns null, and then stores the result with putSleepStory before calling sendStoryMessage. Other callers are being moved onto getDbManager(), and I expect the cache manager to lose these methods, so this screen has to follow. I plan to read with getDbManager().getSleepStory(date) and write with saveSleepStory(date, story). The null check, the loadedCount increment and the message send stay where they are, so loadedCount still counts only network loads and never cache hits. I still need to check that the database version returns null on a miss and not an empty object, because otherwise every day would be treated as cached and nothing would be fetched.

In the handler I build SleepStoryAdapter with only the story list, since it no longer needs the activity as context or as a listener. That constructor change belongs to the adapter's own file, and I should confirm that click handling still reaches the activity another way. I give DayLoadThread an explicit activity field set to SleepStoryActivity.this, probably so code in the thread can refer to it by name. A test should check that a day already in the database never calls the network, and that a day fetched from the network is saved and then read back on the next load.